The attachment-loading code in ModelIOUtil names a single File object `attachmentFiles`, which reads as if it held many files. This makes the code misleading to follow. The variable should get a singular name that matches what it holds, and behavior must not change.

Today the method strips the ".json" part of relativePath and appends fileExt. It builds one File from bean.getModelDataPath() and that path, then reads it as UTF-8 only if it exists and is a file. Otherwise content stays an empty string. An IOException goes to Misc.throwRuntime. The variable is called attachmentFiles, but it is always a single File. Anyone reading the exists/isFile check or the readFileToString call could think a collection or directory is involved. I'll rename it to attachmentFile in its declaration and at every use. I'm not touching the logic, because the job is only to make the name match what the variable holds.

The rename is local to the method, so no callers are affected, and the edge cases stay as they are. A missing path gives "", a directory gives "", and read errors are still rethrown. Other cleanups are going in alongside this one, such as shortening the qualified StringUtils calls in ServletContextPathNormalizer, so this belongs with that tidying. Existing tests that check an empty string for a missing attachment and the file's content for a present one should still pass unchanged. No new test is needed beyond confirming that.